When removing a row from the add-storage list, the list displays incorrectly afterward. Changing the batch on a goods entry also decides wrongly whether one unit should be taken off. Removal should redraw the whole list correctly, and a batch change on a single, non-deleted item should still count as removing one.

When the delete case (id 2131299017) fires, the code removes the item at pos from items and then calls notifyItemChanged(pos). That tells the adapter a row changed, not that one disappeared. The adapter's row count and the data go out of sync: a stale row stays on screen and later positions are off by one. I could use notifyItemRemoved(pos), but then the other rows keep their old position bindings. Click handlers that capture pos would then point at the wrong item. So notifyDataSetChanged() is the simpler choice here, since it rebinds every row.

In the isBatchChanged path, the fallback branch decrements outnum for mode 1 or 2 and uses that to set removeOne. That ties the decision to the out-quantity field, which is probably not the right signal. I want the fallback to fire when isSingle is true and the goods hasn't been deleted (isGoodsDeleted false). The outnum variable then has no use, so I drop it and leave the outnum field untouched. The stockinnum branch stays as it is. A test should cover three things: deleting the last and a middle row leaves the list consistent; a single-item batch change with stockinnum 1 sets removeOne; and a deleted item does not set it.